When the core service reports that the account's other clients have changed (message case 17 in LocalAgent), the UI side does nothing with it. Apps listening on AuthServiceObserver's observeOtherClients never hear about other logged-in clients, so they cannot show or react to multi-device state.

Right now LocalAgent's message handler recognises case 17 and returns at once, so the service's signal that the set of other clients changed is dropped on the UI side. Observers registered under "AuthServiceObserver/observeOtherClients" never fire. The current list is probably already held in UIBindInfo (getOtherClients), so the handler only needs to hand it to observers. In other handlers I am already moving EventDispatcher.dispatch and publish call sites over to EventDispatcher.postEvent, so I'll use postEvent here too, keyed the same way as the rest: the observer class's simple name, then "/observeOtherClients". I'll use the fully qualified EventDispatcher name and add an import for AuthServiceObserver.

Edge cases: UIBindInfo may not have been updated yet when case 17 arrives, or the list may be empty. I'll still post the event so observers learn the state changed, but the point where UIBindInfo gets updated needs a look. A test should deliver a case-17 message and assert that an observer on that exact key receives the list UIBindInfo currently holds.